The product bid screen breaks when the loaded product data is incomplete or odd. A progress value that is empty or fractional, such as "45.5", crashes the screen. A failed data load leaves the user with no feedback. Tapping the agreement link or "invest now" before the product type is known opens the next screen with wrong or missing agreement data. The screen should handle all of these without crashing.

Right now setAlreadyInvestProgressPic calls Integer.parseInt on progressNum. Its own comment says "" or "45.5" throws NumberFormatException, and the server probably does send both. I'll treat an empty string as 0 and parse anything else as a double, then truncate it to an int. That keeps the existing number/10 mapping into picArray: 37 still gives picArray[3], and 45.5 now behaves like 45. A null progressNum would still throw, so I'll check where the value comes from. Separately, the catch block in the loading thread only prints the stack trace. I'll have it send mHandler message 1 so the handler can react. I need to confirm that what message 1 does fits a failure path.

Both click listeners, the agreement one and btv_immediate_investment, build intents from invest_type and dual_type via obtAgreement() and related code. Until setMsg has filled these in, the intents carry wrong values. I'll make both listeners return early when invest_type isn't "1" and dual_type is null or empty, since dual_type only matters for the non-"1" type. Disabling the buttons is the other option, but it would need extra state handling. Tests should cover progress values of "", "45.5" and "100", and confirm that clicks before the data loads do nothing.